The home promotion carousel tests cover cards delivered through Braze to the main carousel, the offers banner and the post-order card. Nothing checks what the second carousel shows when no promotion is delivered but a home notification card is. A regression there would go unnoticed. Users would lose a notice such as a kitchen closing soon, or it would render with the wrong text. I want a test that delivers a home notification card with no promotion, asks the controller for its second-carousel sections, and confirms that exactly one notification section appears with the card's title, subtitle and button text.

The existing tests in HomePromotionCarouselTest deliver a Braze content card with a helper. They build a section, render it and read text views such as home_promotions_item_title_text_view. The controller's second carousel is filled by addPromotion2Cards. It takes its content from promotion2UseCase, which is a Provider. The secondary use case probably falls back to a home notification when no promotion is present, and the notification feature flag probably gates that. The test should exercise that real path, not a stub.

So the plan is to deliver a card of type "home_notification" with extras mapping "button_1" to "See why". Its title is "Kitchen closing soon" and its subtitle is "Orders until 10pm". I take braze, the card handlers and the card filters from ContentCardsProviders using the AppComponent. I wire a real HomePromotionSecondaryCarouselUseCase with a real HomeNotificationUseCase and a HomeNotificationTextCardFeature built from featureFactory(FeatureFlag2.HOME_NOTIFICATION_CARD). I assign it through a javax.inject Provider lambda, which means one new import. Building the whole chain by hand keeps the test close to production wiring. Mocking the use case would only test that the controller forwards a list. I still need to confirm that featureFactory turns the given flag on, as the other tests appear to rely on it doing.

The test passes null as the first argument of addPromotion2Cards. It should then pin three things. First, exactly one section comes back, which single() enforces. Second, it renders with the notification layout, not the promotion layout. Third, the title, subtitle and CTA text views show the delivered strings, including the button text from the extras. A notification card ending up in the wrong layout, or a duplicated section, would both fail here.